The data-binding classes for the video-slide screens do not line up with the data binding library they extend. They call and override ViewDataBinding members through short, unclear names such as a(), c(), d(), e() and g(). They also refer to the component, inflate helper and text adapter by names that do not match the library's API, so they cannot build or work against it. The search page item binding also cannot take its model through the generic setVariable path. Every affected binding should match the library's real API so the screens inflate and bind correctly.

Right now VideoslideSearchPageItemViewBinding extends ViewDataBinding, but everything it talks to uses names that are not part of that class. The constructor takes an android.databinding.c and maps views with a(...). It tags the root with a(root) and starts a rebind with d(). The overrides are declared as d(), e(), a(int, Object, int) and c(). Text is set through android.databinding.adapters.d.a, and inflation goes through android.databinding.d.a. It is unclear what these short names refer to. What matters is that they are not the library's public and protected API, so @Override has nothing to match and the calls have no target.

The cause is the same in every file: the member names are wrong, while the logic is fine. So I rename to the library's API and leave the logic alone. The component type becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. The view mapping call becomes mapBindings, the root tag call becomes setRootTag, and the rebind request becomes requestRebind. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The text adapter call becomes TextViewBindingAdapter.setText, and the static helpers use DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. I considered a thin intermediate base class that forwards the short names to the real ones, but that only hides the mismatch. The abstract methods still have to be overridden under their real names, so a shim buys nothing.

The dirty-flag behaviour stays exactly as it is. invalidateAll still sets 0x2, setModel still ORs in 0x1, and executeBindings still acts when the flags meet the mask 0x3. In that case it sets the image URI, the page number text and the highlighted title. onFieldChange still returns false because this layout has no observable fields. bind still throws when the view tag is not "layout/videoslide_search_page_item_view_0". Some comments still mention d() and the old short names, so their wording needs a look, but the behaviour they describe holds.

The binding also lacks setVariable, which the library uses to push a variable by its id. setModel already calls notifyPropertyChanged(11), so 11 is the model's id. I add a setVariable that casts to com.naver.videoslide.search.SearchItemViewModel, calls setModel and returns true for id 11, and returns false for any other id. A variable of the wrong type under id 11 will fail on the cast, which matches how these bindings usually behave. Callers that pass a non-model object deserve a check.

The other bindings need the same treatment: VideoslideSearchItemHeaderBinding, SubtitleMenuItemBinding and VideoSlidePlayerStateBinding. The header binding also registers its observable flag, so its a(0, flag) call becomes updateRegistration(0, flag). Its onFieldChange switch over local field ids 0 to 2 has to stay consistent with the 3 passed to super. Other binding classes in the module probably use the same short names and need the same sweep. I also need to confirm that each class's setVariable handles its model id, where it has one.

Tests should pin down the following. After construction, or after invalidateAll, hasPendingBindings is true. After executePendingBindings it is false, and the page number and title TextViews show the model's values. setVariable(11, model) returns true and sets the model, and any other id returns false. bind on a view with a missing or different tag throws. inflate with and without an explicit component both return a usable binding.